The security and privacy settings page offers no way to save this device's room keys to a file or to load them from one. When someone signs in on another device and has no key backup, the older messages in their encrypted rooms stay unreadable, with no manual way out. The page needs an export entry that asks for a passphrase, typed twice, and writes the keys to a file the user picks. It also needs an import entry that opens a chosen file with its passphrase and reports how many keys it loaded.

Today the fragment binds this device's name and id, the entries to the account's sessions and to cross-signing, and the key backup row that starts KeysBackupManageActivity. It also sets the PIN row's visibility from the app configuration and binds the analytics switch. KeysExporter and KeysImporter already exist as injectable classes with their dependencies, but they have no behaviour, and CryptoService has nothing that exports or imports room keys. So the page has nowhere to hang an export or an import, and the layers beneath it can't do either yet.

The gap matters on a second device. Without key backup, the room keys stay on the device that received them, and a laptop signed in later can't decrypt what the phone could. A passphrase-protected key export file is the manual route, so I need all three layers. CryptoService gets exportRoomKeys and importRoomKeys, with a Rust-side implementation. KeysExporter writes the bytes to a content URI and KeysImporter reads them back. The settings page drives both.

For file choice I use the activity result contracts, CreateDocument("text/plain") and OpenDocument. Both are registered as fragment properties, since registration has to happen before the fragment is created. The order differs between the two flows. Export asks for the passphrase first and then opens the picker with a suggested "room-keys-export-<time>.txt" name. Import picks the file first, so the passphrase dialog can name it through UriFilenameResolver. The export passphrase has to survive the trip through the picker, so I keep it in a private field and clear it as soon as the result arrives. If no URI comes back, or the field is empty at that point, nothing is exported.

Several edge cases need care. In the export dialog, submit stays disabled until the first field is non-empty and both fields match. The mismatch error on the confirmation field only shows once the confirmation has text, so the user isn't scolded while typing. The import button stays off until a passphrase is typed, and it turns off again while an import runs so a double tap can't start two. Both coroutines run on lifecycleScope and check isAdded before touching the context. A failed export shows a toast with the failure's localized message, or the generic unknown-error string. A failed import leaves the dialog open, sets an error on its text field and re-enables the button, so a mistyped passphrase can be retried. A successful import closes the dialog and opens a message with the successful and total key counts, using the plural string. On the export side, KeysExporter opens the output in "wt" mode so a reused file is truncated. It then compares the written file's size with the data and throws if they differ, which surfaces as that toast.

Beyond this file, the two preference keys must exist as rows in the security XML; that probably needs adding, and I still need to check it. The same goes for the dialog layouts behind DialogExportE2eKeysBinding and DialogImportE2eKeysBinding and the strings I use. The class comment should list the new entries.

A Robolectric test should cover the whole path end to end. Alice signs in on two sessions against a test homeserver. The phone's security page exports under a passphrase, with the picker answered by a file URI. The laptop can't decrypt the room's message until its security page imports that file with the same passphrase. It should also confirm that the export reports success and that a wrong passphrase leaves an error on the import dialog instead of closing it.